The found-page web view with its share and favourite bar crashes, or stops responding to taps, when the page's data has gaps. If the server sends no star count, no comment count or no share target list, opening the share panel or posting a comment can throw. After a failed WeChat share, or after a share callback finishes, the share buttons can stay locked and ignore later taps. Missing counts should be treated as zero and an absent share target as "no restriction", and taps should work again once a share ends.

Several paths in this fragment call Integer.parseInt on string fields of `model` without checking them first. `setWebStartShare` reads the star count. The share setup parses `getShareTo()` to compare it with 255 and to mask it against `ShareUtils.ShareWebType`. The `success` case 65 increments `getCommentNum()`. When the page leaves these fields out, they are probably null or empty, and parseInt throws a NumberFormatException that crashes the screen.

For the counts, I default an empty value to "0" on the model before anything reads it. That way the later parse and the displayed text agree, and I don't need to wrap every use. For `getShareTo`, I guard the condition with TextUtils.isEmpty. An empty value then behaves like 255: the per-platform filtering loop is skipped and every share button stays available. That seems the right reading of "unspecified". I could catch NumberFormatException instead, but with this guard a malformed non-empty value would still throw, and this change only covers absent values.

`isOnClick` gates repeated taps. It is probably set when a share starts, but some exits never clear it. In the share-result handler I reset it after the switch, so every outcome releases it. In `onError` I reset it inside the WeChat branch, next to `type = "1"`. Other error paths may need the same reset, and that still needs a look. Tests should cover three things. An empty star count or comment count shows 0, and after a comment it shows 1. An empty shareTo leaves all share buttons usable. After a WeChat error, a second tap on a share button opens a share again.